The buy-button test only checks that the word and the price each fit on one line by Robolectric's measurements, where every character is a pixel wide. That passes even when Chinese text would overflow the button on a real phone. The test should fail whenever the word or the price would not fit at a phone font's width. It should also check that the price sits below the word.

Today the loop over the word and the price asserts three things for each: one line, a paint measurement no wider than the TextView, and the TextView's bounds inside the button. Under Robolectric, measureText gives a character a pixel. A two-character Chinese word or a short price therefore looks tiny, and the check would not catch a button too narrow for real glyphs. Comparing against the TextView's own width is also circular, because the view may simply be as wide as its text. I keep the one-line assertion but compare against the button's width, using my own estimate. Each character at or above 0x2E80, the start of the CJK ranges, counts as one full text size. Anything below, such as digits, signs, spaces and Latin, counts as half. That is a rough but sufficient phone model.

I also want the layout pinned down. The price's top must be at or below the word's bottom, so the two stack vertically and do not sit side by side. The existing finger-height and 56dp cap assertions stay. The helper is a private static in this test class and needs no other changes.